The UI tests check toast messages ("保存成功", "再按一次退出应用" and others) by calling Robolectric's ShadowToast directly in every test class. This repeats the same lookup across several files. I want toast text read the same way everywhere through the shared test base, so the tests stay short and consistent.

In this effects test, the save step waits until ShadowToast.getTextOfLatestToast() equals "保存成功". The same direct call also sits in SingHairTest, RepairTest and MainScreenTest, each with its own ShadowToast import. These tests all extend AppTest, which already carries shared helpers such as tap, waitUntil and texts. So the natural move is a toast() helper there that returns the latest toast text, probably still backed by ShadowToast. Each call site then calls toast() in place of ShadowToast.getTextOfLatestToast(), and the ShadowToast import can go from every file that no longer uses it. I still need to check whether toast() already exists in AppTest or has to be added alongside.

The behaviour must not change. waitUntil keeps polling, and the exact message strings stay as they are. The null case, when no toast has been shown, should still compare as not equal. The existing assertions already pin this down, so the tests should pass unchanged with the helper in place.